In the projects list, a row that once showed a project without an image keeps its image hidden when the list reuses it for a project that does have one. Scrolling back and forth can therefore lose project images. Every row should show its own project's image whenever that project has one.

The projects list runs on a RecyclerView with ProjectsAdapter and ProjectViewHolder. The existing test already checks a row for a project without an image: row 1 opens no website. The binding probably hides the image view for such a project but never sets it back to VISIBLE when the holder is bound again. Because holders are recycled, the hidden state carries over to whatever project the holder shows next. The clean fix is to make the bind set the image visibility on both branches, not only hide it for the imageless case. Resetting state at recycle time would be a second path that is easy to forget.

To pin this down without a real scroll, the test takes the holder at adapter position 1 and calls bindViewHolder on it with position 0, a project that has an image. It then asserts that noImage, probably the image view captured from that row, is VISIBLE. The test needs imports for ProjectsAdapter and ProjectViewHolder. Any other per-project state the bind toggles, such as the website link, probably needs the same two-way handling, and I should check it.